When reading the pending amount fails, the save/update flow keeps going as if the amount were zero. It then computes and records a payment from a wrong figure. A failed lookup should stop the operation instead, so that bad payment data is never saved.

Get_Valor_Pendente adds value, stored interest and fine under the same overdue rule as Get_Valor_Multa. It returns 0 when no row matches. It also returns 0 when an exception occurs, because the catch block only shows the error in a JOptionPane dialog and then returns whatever is in valor. The caller cannot tell "nothing pending" from "the query broke", so it goes on to work out the discount and payment from a bogus pending value.

I'll set valor to null in the catch block and leave the no-match result at 0. The caller then checks for null right after the call and returns false. The method still shows the dialog, so the user sees why it failed. I'll update the doc comment to match. Get_Valor_Juro and Get_Valor_Multa probably fall back to 0 on failure in the same way, which still needs a look. A test should check that a failing query makes the save return false without writing anything, and that a missing row still gives 0.